When DTOFactory shortens over-long "to" and "from" addresses, it truncates them to the topic length limit instead of the address length limit. Addresses should be cut to the limit that EventDTO actually enforces for those fields, so that shortening succeeds and the two stay consistent.

Right now DTOFactory calls setTo and setFrom. If either throws ContentTooLongException, it retries with the value cut to Constants.MAX_TOPIC_LENGTH and silently ignores a second failure. EventDTO's setters are moving from hardcoded numbers to named limits: setTo and setFrom check against MAX_TO_FROM_LENGTH, and setTopic checks against MAX_TOPIC_LENGTH. The factory's fallback therefore uses the wrong constant. If the topic limit is larger than the address limit, the retry throws again, the exception is swallowed, and the field stays null. If it is smaller, the address is cut more than it needs to be.

The fix is to truncate to MAX_TO_FROM_LENGTH, the same constant the setter checks, so the retry is guaranteed to pass. I'm keeping the existing try/retry structure rather than reworking it. A test should pass a "to" and a "from" longer than the limit and assert that each ends up set, with exactly MAX_TO_FROM_LENGTH characters.